The time-stretch engine in pure vocoder mode does not cope with audio below 44.1 kHz. Stretching a 22.05 kHz file with it should work just like a 44.1 kHz file, with the vocoder's frequency bands stopping at that file's Nyquist frequency instead of reaching past it. Today the band layout seems to assume a higher rate, which breaks processing of lower-rate material. That is a real gap, because lower-rate files are common. A regression test should make sure this mode keeps running at such rates.

The pure vocoder path of TimeStretchEngine is switched on through the static PURE_VOCODER flag. Its bands are probably laid out over a fixed frequency range that only fits rates of 44.1 kHz and above. At 22.05 kHz the top band would then point at frequencies, and so at spectrum bins, past the 513 bins a 1024-point block actually has. The fix itself lives in the engine. The bands have to be clamped or scaled so the last one ends at half the sample rate. I still need to check how the band edges are computed there, and whether the non-pure path has the same assumption.

Here I want a direct test of the engine rather than one through EffectRunner, because only the engine takes the pure vocoder switch. I build the engine with 22050f as what I take to be the sample rate and a 1024 block with overlap 4, so a hop of 256. I call startProcessing and push a few hops of random spectra with a fixed seed through process, using empty BitSets. Four hops should be enough to get past any startup phase and reach the full band loop. Random content keeps every bin non-zero, so no band can be skipped as silent.

PURE_VOCODER is global, so the test must reset it to false in a finally block. Otherwise it leaks into the other pitch/time tests. The test asserts nothing about the output. What it pins down is that processing at a sub-44.1 kHz rate finishes without an exception.